The job 36 test for the hodgepodge tab stops once the private chat opens and shows the other user's message. Nothing checks the other direction: that a reply typed in that chat actually reaches the user who wrote first. Without that, the conversation can look fine on screen while replies never leave the device. The test should send an answer from the opened chat and confirm that Viewer Two receives it over the IM server, with the right text and with the sender shown as the local user.

The test has another user, viewerTwo, send "Hi from Two" over the IM server. It checks that the message appears under the pinned notice and assistant rows and that those rows refuse deletion, then clicks the row. After the socket block closes, it takes the next started activity from MainActivity. It asserts the userId extra is "20002", builds ChatActivity, lays out chat_recyclerView and finds "Hi from Two". Because all of that runs after the block, viewerTwo's socket is probably already closed. So no reply could be observed on it.

My plan is to move the chat-opening steps inside the block, keep the same assertions, and then call chat.onSend("Hello back"). On viewerTwo's socket I read packets with SocketDataService.readPacket and parse each with DataUtils.parseChatMessage. Other traffic such as acknowledgements or notices may arrive first, so I loop until a packet's getfunID() is 11002. I am inferring that 11002 is the function id of a delivered private message. That assumption needs checking against whatever id the code that sends user 20002's message to 20001 relies on.

I set a 10000 ms socket timeout before reading. That way a missing reply fails the test instead of hanging it. Then I assert the content is "Hello back" and the sender's userId is "20001", the local user. That pins both the text and who sent it. One subtlety is that onSend has to be callable from the test. The test also needs imports for ChatMessage and SocketDataService. The class comment should say that the chat's answer reaches the sender.